The generated Wire message classes type their unknown fields as `Cc.n_2`, an unclear alias, instead of okio's `ByteString`. This makes the message classes hard to read and awkward to use with the rest of Wire and okio. Callers should see and pass a plain `ByteString` for `unknownFields`, in constructors, `copy`, and redaction, across every message class.

Right now `CreateStripeCustomerResponse` imports `Cc.n_2` and uses it as the type of `unknownFields`. That covers the constructor default `n_2.EMPTY`, the `copy` parameter, and the adapter's `redact`, which resets the field to `n_2.EMPTY`. `Message` expects a `ByteString` for unknown fields, so this name probably just aliases that type, but it hides the real type from readers and from callers.

I'll swap the import for `okio.ByteString` and replace every `n_2` reference with `ByteString`, using `ByteString.EMPTY` where `n_2.EMPTY` was. Behaviour should stay the same: the default is empty, `copy` carries the existing bytes over, and redaction still yields an empty message. The same substitution has to happen in every message class that imports `Cc.n_2`. That includes the `auth.mgmt` requests and the other `melbedor` messages such as `AssetMetadata` and `CreateWorkspaceRequest`. Afterwards I'll check that no reference to `n_2` is left anywhere. A test should show that a message round-trips through `ADAPTER` with its unknown fields intact, and that `redact` returns an instance whose `unknownFields` equals `ByteString.EMPTY`.